In the custom splash ad pager, tapping skip on an ad configured to skip all ads ends the ads, but the page's countdown keeps running. When it runs out, it ends the ads a second time, so the ad-finished callback fires twice. Anything hooked to that callback, such as moving on from the launch screen, runs twice. Skipping all ads should end them exactly once, and the countdown must not fire afterwards. Normal page-to-page advancing should keep working, and each page should keep its own countdown. A regression test should cover the skip-all case.

In `CustomSplashPagerLayout`, the skip handler receives a flag. When it is true (skip all), it calls `requestFinish()` directly. When it is false, it calls `switchToNextPage()`. Only `switchToNextPage()` cancels `timer`, and only at its very end, after it has either moved the pager or called `requestFinish()`. So on the skip-all path the current page's timer is never cancelled. When it expires, it probably goes through `switchToNextPage()`, finds no further page and calls `requestFinish()` again, which fires `onAdFinishCallback` a second time.

The fix for skip-all is to cancel the timer and null it before calling `requestFinish()`. The cancellation at the end of `switchToNextPage()` also has a weakness. The existing comment says each selected page starts its own timer. If moving the pager selects the next page straight away, that page's fresh timer probably exists before the trailing cancel runs, and the cancel would kill it. So I move the cancel and null to the top of `switchToNextPage()`. That stops the old page's timer first on every path, and the next page's timer then survives. I prefer this to giving `requestFinish()` a guard flag: the fault is a stale timer, and a guard would hide double finishes instead of stopping the timer that causes them. The plain skip handler keeps calling `requestFinish()` without touching the timer. I should check whether that path can also be followed by a timer firing.

The test builds one `Launch` with `time` "1", `is_over` "1" and `is_over_all` "1", so skip means skip all. It installs the layout in a Robolectric `FragmentActivity` and waits until `getTimer()` is non-null, so a countdown is really running. Then it clicks `R.id.skip`, sleeps past the one-unit countdown, settles the looper and asserts that the finish callback ran exactly once. Counting with an `AtomicInteger` rather than a boolean is what catches a second finish.